The tariff data entities, DataEntityTariffChange among them, now live in the shared ru.quararo.tariffs storage package. The old copies under ru.ralrovik.mlk.storage.data.entities are being retired. The tariff change details screen still imports the old location. It needs to point at the shared package so the app keeps compiling and uses a single definition of the tariff-change entity.

This screen imports DataEntityTariffChange from ru.ralrovik.mlk.storage.data.entities. That entity is moving to ru.quararo.tariffs.storage.data.entities. The action, loaders, entity wrapper and other tariff screens are all being switched to that package in the same effort. If this file keeps the old import, it either fails to compile once the old class is gone, or it ends up with a type that does not match what ActionTariffChange and EntityTariffChange hand it. I only switch the import. Keeping a local alias or a subclass in the old package would just bring back the duplicate class. The shared entity also renames the option-id accessor from setServiceId/getServiceId to setOptionId/getOptionId. Nothing in this screen's imports points to it touching DataEntityTariffChangeOptionId, but I should check the body for those calls.

Other imports here, such as SpBalanceInsufficient and ModalTopupNative, stay on ru.ralrovik.mlk. Elsewhere DialogInsufficientBalance now takes a tracker argument. If this screen builds that dialog anywhere, that call needs updating too, which still needs a look. A test should cover opening the change details screen with a tariff change produced by ActionTariffChange. It should confirm the entity passes through without any type mismatch and that the selected option ids survive the trip.